The local variables in `Config.convertKey` are called `temppos` and `tempstr1`. These names say nothing about what they hold, so the method is hard to follow when someone needs to check how a key becomes a directory path and file name. They should get descriptive names, and the method should behave exactly as it does today.

`convertKey` first calls `CalrilinFileSystem.newFile("")`. It then joins the trimmed `rootPath` and the trimmed key with a dot and turns every dot into `File.separatorChar`. Next it finds the last separator, sets `fileName` to the part after that separator plus ".prop", and cuts the string back to the directory part, keeping the trailing separator. That directory is stored in `dirPath` and also returned. The string local does two jobs, first the full path and then the directory. `tempstr1` hides this, and `temppos` gives no hint that it is the index of the last separator.

I am naming the integer `pos` and the string `path`. The string still serves both stages, so one name fits it. I am not splitting it into separate variables or restructuring the method, because the aim is readability with no risk to behaviour. Only method locals change, so no fields, callers or other files need touching. A test should check, for a sample `rootPath` and key, that the return value, `dirPath` and `fileName` are the same as before. It should include a key with no dots and a key with surrounding whitespace.